The database tests read single-number query results by hand. Each time they open a cursor, move to the first row, read the integer and close the cursor. This boilerplate is repeated for every count check in the question-database test, and in a similar form in the score lookup of the game activity test. It makes the assertions harder to read. I want these scalar reads cut to one line each, with the same checks kept.

In DataBaseHelperTest, the test opens the database and counts rows in perguntas with rawQuery. It calls moveToFirst, getInt(0) and close, and then asserts that the total is at least 30. After calling updatePalavrasNull, it repeats the same four-step pattern to count rows where sorteada IS NULL and compares that count with total. Android already ships DatabaseUtils.longForQuery, which runs a query that returns one value and hands back a long. It also closes the statement itself, so the test can no longer forget to. I use it here and in pontosGravados in JogoActivityTest, whose score query takes an argument array. That keeps every scalar read in the suite the same. The Cursor import is then unused and gets replaced by DatabaseUtils.

The return type changes from int to long. For total, I cast to int so the later comparisons with total still work. For the NULL count, the cast can be skipped. assertEquals(total, longValue) widens the int to long and resolves to the long overload, so the comparison stays exact. What the test checks is unchanged: at least 30 questions, and after the reset every question has sorteada NULL. An empty result is no longer a concern, because COUNT(*) always returns a row.